The "nothing stored" default for the Admob shared-preference counter is a bare -1 written twice: once as the read default and again in the threshold check that decides whether to show an interstitial. These two must stay in step. Both should come from one shared project-wide definition, so that changing one cannot silently break the other.

Right now GetSharedPrefForAdmob reads MyConstants.KEY_INT with a literal -1 as the fallback. The method that decides on the interstitial shows the ad when the stored value is -1 or more. When it does, it clears the preference, calls ShowInterstitialAds and stores 1. The branch therefore depends on the read default and the comparison bound being the same number, yet each is typed on its own. If someone edits one and not the other, a fresh install could skip or always trigger the ad.

I'll use a named value in MyConstants, KEY_DEFAULT_EXIT, in both places. MyConstants already holds KEY_INT. I prefer this to a private field in this class because the constant probably matters to other callers of the counter too. That needs a look. The constant has to equal -1 to keep current behaviour. The comments still say -1, so they only stay true if it does. A test should check that an empty preference reads back as the constant, and that this default passes the check, shows the ad and leaves 1 stored.